The combat and movement code in Fighter is hard to follow because many names say something other than what the code does. The field that holds a pending facing direction is called an index. The flag that lets a move carry into its next stage is called "frozen". The per-sprite hit-box lookup is named after a cost. The dodge roll, the hit-chance formula and the critical roll are named as if they were about damage or consuming something. Renaming these to match their real behaviour, and dropping a few no-op expressions, should leave gameplay exactly as it is.

Fighter keeps a pending turn in targetIndex. onHit stores the incoming direction there and, in state 2, passes it to onEnd, and the direction-setting path resets it to -1. Nothing about it is a target or an index. It is a queued direction, so I am renaming it to queuedDir. The same goes for frozen. In the state 2 frame loop, when frameTimer reaches a stop other than index 0, the flag decides whether the move goes on into the next stage or frameTimer drops back to 0, and it is cleared once when it is used. That is a queued combo continuation, so it becomes comboQueued. Both fields are declared on Sprite, so the rename happens there too, and every reader in other subclasses needs a look.

The attack sequence has the worst names. Each candidate target is asked for its rectangle through adjustCost, which on Actor fills the width, height and top of the body and on Unit returns an off-screen, zero-size rect so NPCs cannot be hit. I am calling it getBodyRect. tryConsume(DamageCalc.calcDamage(...)) is used so that the attack lands only when it returns false, which is a dodge check fed a hit chance. So it becomes checkDodge(calcHitChance(...)), and attemptAttack, which runs on a successful hit, becomes rollCritical. On the drawing side, chooseFrame does not choose a frame. It sets effectId from the shared frameNo, so it becomes chooseEffect. getEntryId is subtracted as a width when the sprite is mirrored, so it becomes getBoxWidth. In the map-switch code, gridIndexAt becomes collisionAt, since its result is compared with tile codes.

I am choosing a straight rename over wrapping the old methods or adding aliases. Keeping both names would leave the misleading one in use, and the point is that the call site should explain itself. The rename is across the whole project because the Actor enemy attack path calls the same checkDodge, calcHitChance and rollCritical chain, and Actor and Unit both override the body-rect method.

The override is the risky edge. If any subclass keeps the old name, Java will not complain. The method simply stops overriding, the base version is used, and for Unit that would quietly make NPCs hittable. Every override and every caller of getBodyRect, chooseEffect and getBoxWidth has to move together, and comments that mention the old names (frozen in the stage loop, isSolidCell, drawHitEffect, the sw entries) should be corrected in the same pass so they do not point at names that no longer exist.

Alongside this I am removing a few no-op expressions. resolveCollision(0 + frameTimer) becomes resolveCollision(frameTimer), and the crit text y changes from 102 - 1 * critTimer to 102 - critTimer. The local hitTarget is just GameScreen.sprites[i], which target already holds, so showTargetInfo can take target. I still need to confirm that i has not moved between the two reads and that target is in scope at that call. None of these changes alters a value.

Since nothing should behave differently, a test should pin down behaviour rather than names. A state 2 move should stop at a non-zero stage stop and reset frameTimer unless a combo is queued, and it should run past the last stop only when the flag carried it there. A hit should register only when the dodge check fails. An NPC should never be struck. Mirrored sprites should draw at the same x offset as before. The crit label should still rise one pixel per critTimer step from y 102.